On the unsigned-contract finance amendment screen, the user gets no feedback when the returned XML cannot be parsed; the error is only printed to the stack trace. Also, reloading the file list keeps stale attachment URLs from earlier loads, so entries and links can be duplicated or mismatched. Parse failures should be reported to the user, and each load should show only the current files.

When XmlUtils.Dom2MapOne throws a DocumentException, the method catches it, prints the stack trace and returns whatever map it holds. That is probably empty or null, so the screen just looks blank. I'll add a ToastBreak.showToast call with "数据解析失败" in the catch block, so the user learns the data failed to parse. The method still returns the map as before, so callers behave the same.

The second issue is in the method that walks map1.keySet() to build header_one, list_one and list1_one. Those lists are new on every call, but list_url is a field that only ever gets appended to. Each reload therefore stacks new URLs on top of the old ones, and an index into list_url can point at an old file. I'll clear list_url before the loop instead of reallocating it, in case other code holds a reference to the list. A test should load twice and check that list_url matches only the second result, and that malformed XML shows the toast.